In the one-sheet zoom editor for single prints, the two contract interfaces have their names swapped. The type called the presenter actually extends BaseView and lists the screen's UI calls, and the type called the view is the one typed as an MvpPresenter. Several UI methods also carry names that do not match what they do: a call that refreshes a sticker is named after page size, and a call that shows the low-resolution tip is named after loading. Anyone reading or extending this screen is misled. Each type's name should match its role, and UI calls should be named for what they do, with behaviour unchanged.

Today OneSheetZoomPresenter extends BaseView and declares UI operations such as setToolbarState, scrollToPosition, showSinglePrintDetails and the text-sticker calls. The type named OneSheetZoomView extends MvpPresenter and nests the view state. Because of this, EditorOneSheetZoomModeSinglePrintFragmentPresenter implements something called a view, and the fragment implements a view type that is really the presenter contract. Inside the presenter, requireUi().setPageSize(pageIndex, itemIndex) refreshes a sticker. setLoading(isPhotoEditable(...)) toggles the low-resolution tip. setPageIndex passes a text sticker colour, showTitle passes a font name, and hideTextStickerEditor is called when leaving text editing and hides the keyboard.

The root cause is that the names and roles got crossed. There is nothing functionally broken. I want to swap the two declarations so that OneSheetZoomPresenter becomes MvpPresenter<OneSheetZoomView, OneSheetZoomPresenter.OneSheetZoomViewState> and OneSheetZoomView extends BaseView. I could leave the names and add typealiases, or only fix the doc comments, but either would keep the confusion at every use site. Moving the declarations is cleaner, and the compiler will flag every place that needs updating.

While I am at it, I want to give the view methods honest names: refreshSticker, setLowResolutionTipVisible, setSelectedColor, setSelectedFont and hideSoftKeyboard. The presenter call sites then read the way they behave. The view state, with nullable page and selectedItem, moves under the presenter interface. Its comment must survive: a null page means no page was stored, and that is not the same as page 0. OneSheetZoomStateProvider leaves both fields null when nothing was saved, so no call site may default them to zero. getComponent needs a look at its bound, since the fragment delegates to a lookup whose result can be null and callers must handle that. I should also make sure the nullability of setCurrentPage2, showPageTitle and showPageIndicator matches how the presenter calls them. The showPageTitle doc still says its argument may be null, so the signature and that doc need to be checked against each other rather than left to disagree.

Beyond these two interfaces, the presenter class has to swap its BaseMvpPresenter type arguments and its implemented interface, and its calls need the new view method names. The fragment's BaseMvpFragment type arguments change to view, state and presenter. getUi should return OneSheetZoomView instead of MvpView. The fragment's overrides and constructor argument names probably need to line up with the current base classes and the presenter's constructor, including the layout, analytics event, state factory and font name parameters. Any other code that references these interfaces, such as the state provider, still needs checking.

A test should verify that the presenter drives the expected view calls. Deleting a selected sticker should call refreshSticker with the selected page and item index. Leaving text-sticker editing for NONE should trim text stickers and hide the soft keyboard. Selecting a text sticker should push its colour and font name, and the colour lookup should stay guarded on a non-negative item index. Restoring state with a null page should not be treated as page 0.